Several web activities each carry their own private copy of the same check: does a finished page's URL have the same host as a reference URL, before user data is written into the page's local storage? The copies can drift apart. I want one shared helper that all of them use, with unchanged behavior.

In SchoolWebActivity, onPageFinished calls a private isStartHost(url) before jsBridge.setUserToLocalStorage. That method returns false if initialUrl or the page URL is empty. Otherwise it parses both with Uri.parse and compares hosts case-insensitively, and a null host on initialUrl also counts as no match. The Evaluation, Encyclopedias, Taxation and Wiki activities have the same body with different reference fields. Promote and LoginAgreement do it as isOwnSite against WebUrlConfig.BASE_URL, and Qualifications inlines it in isTrustedPage.

I'll put one static sameHost(url, pageUrl) in WebUtils that keeps these exact semantics. Each caller then passes its own reference: initialUrl here, webUrl, the outer url field, BASE_URL or RETURN_URL. One trap is that in Taxation and Wiki the callback parameter is also named url, so the field has to be qualified with the class name. The Uri and TextUtils imports in each file may become unused and need checking. A test should pin down empty or null inputs, a reference URL without a host, case differences in the host, and that a different host is rejected.